The view models extend a base class that is generic over their model type, yet each call site still casts mModel to the concrete model class, such as ((MainModel) mModel). These casts add noise and hide the type safety the generic already gives. Calls should use the model directly.

MainViewModel extends BaseViewModel<MainModel>, and in PrivacyInfo and checkUpdate it still writes ((MainModel) mModel).getPrivacyInfo(...) and ((MainModel) mModel).checkUpdate(...). If BaseViewModel declares mModel with its type parameter, which the generic declaration suggests but I still need to confirm in the base class, then mModel is already typed as MainModel. That makes the casts redundant. Worse, they would mask a compile error if someone later changed the type argument. I want to drop the casts and call the methods on mModel directly. The Rx chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stays exactly as it is.

The same pattern shows up in MarketViewModel, MyNewsViewModel, MyViewModel and other view models. I'll clean them all up together so the style stays consistent. The change has no runtime effect, so the test that matters is that the project compiles. If it does, the field's type is confirmed. Existing behaviour tests for these calls should pass unchanged.